The search words test only covers a query that finds dresses. It never checks what a shopper sees when a search word matches nothing. We want the test to confirm that such a search shows the "no results" message, so a blank or broken empty page gets caught.

The test types a word into the search box and fires IME_ACTION_SEARCH. It then builds the SearchListActivity that gets started from the next started intent. It waits until the results appear and asserts that the names include the dresses and that the first four end in "Dress". Nothing checks the empty case, so if the list showed nothing, or showed a stale result, the test would still pass.

I extend the same test method rather than writing a new one. The words activity and the edit field are already set up there, so I reuse them: set the text to "umbrella", which probably matches nothing, and search again. Then I build the next started SearchListActivity. Its loading is likely asynchronous, so I use idleUntil to wait until tv_null_page shows up in the recycler view. After that I assert that exactly one such text is shown and that it equals the string Sorryyoursearchreturnednoresults. I check the exact list and not just that the text is present, so that the empty page cannot show the message more than once.